The fixed-deposit terms screen no longer builds. It still imports its web view client, error-dialog callback types, fragment-result helper and bundle helper from old locations. The agreement handlers call a method the fragment does not have. The screen should build against the shared dialog and AndroidX utilities the rest of the app uses. Agreeing or declining should report to the previous screen through the same result path the back and complete events already use. Error messages from the view model should still be shown to the user as before. It matters because users must be able to accept the terms to open a deposit.

Right now the fragment pulls `FragmentWebViewClient`, `WebViewErrorCallback`/`WebViewErrorHost`, `setFragmentResult` and `bundleBuilderOf` from `ui`, `navigation` and `util` packages. It also imports the generated binding `FixedDepositAddTermsBinding` from the feature's own databinding package. The shared pieces probably live under `app.dialog`, AndroidX and `app.databinding2` now. I want to touch as little of the fragment body as I can, so I'll keep the old local names through import aliases. `FixedDepositAddWebBinding` stays `FixedDepositAddTermsBinding`. `CommonDialogFragment.ResultCallback` and `CallbackProvider` stay the callback and host names. AndroidX `bundleOf` stays `bundleBuilderOf`. Renaming every use instead would spread a pure relocation across the whole class.

Aliasing only goes so far. `CallbackProvider` exposes its member as `callback`, not `errorCallback`, so the override has to be renamed. The retry-on-OK, otherwise-leave logic for "TAG_WEBVIEW_ERROR" stays as it is. The binding is now set through `setViewModel(viewModel)` instead of property assignment. I should check that the new binding's variable is really declared that way. `bundleOf` takes key-value pairs, so I need to confirm the call inside `returnAgreementResult` passes pairs and not a builder.

The handler classes for the agreement on and off events call `fragment.updateAgreement(...)`. That method doesn't exist on the fragment. The one that actually sets "KEY_FRAGMENT_RESULT_BACK_EVENT" with "KEY_BUNDLE_IS_AGREED" and pops is `returnAgreementResult`. So the handlers should call it with true and false. For that it has to stop being private, and `internal` is enough because the handlers sit in the same module. Keeping one result path means the previous screen can't tell a decline apart from the existing complete/back flow, which currently calls `returnAgreementResult(false)`.

The error-message observer is the riskier part. Today it watches `messageResIdEvent` and inline-maps network, timeout and system errors to `AJB_20_022_SYSTEM_BUSY`. It maps the invalid-FD and business errors to `AJB_20_200_BUSINESS_MESSAGE`, throws `IllegalArgumentException` for anything else, and navigates to the error dialog via `FixedDepositAddTermsFragmentDirections`. I'll observe `messageResId` instead, with an `EventObserver` wrapping a handler object that takes the fragment, matching how the agreement handlers are built. Before relying on it, I still need to check a few things. Does the view model expose `messageResId` as an event LiveData of an Int? Does the handler keep exactly those two groupings and the throw on unknown ids? Does it still reach the same error dialog? If the handler swallows unknown ids, a mapping bug would go quiet rather than crash.

Tests should pin several things down. Invoking each agreement handler should produce a fragment result under "KEY_FRAGMENT_RESULT_BACK_EVENT" with "KEY_BUNDLE_IS_AGREED" set to true or false. The complete event should still yield false. Each of the listed error ids should map to the right message, and an unlisted id should keep failing loudly. The error-dialog callback under "TAG_WEBVIEW_ERROR" should still retry on OK and leave otherwise, now that it is reached through `callback`.